The RecyclerView adapters use an unclear parameter name, `i`, wherever the framework passes a list position or a view type. In the language list, one `i` is both the row shown and the value saved to the language preference. That makes the code hard to read and easy to misuse. Parameters should carry descriptive names matching the framework's meaning, and behaviour must stay exactly as it is.

In `LanguageAdapter`, `bind` takes `i`. It uses `i` to pick the label from `items` and again inside the click listener, where it is written with `putInt` under `language_pref_key` before `commit` and `onBackPressed`. `onCreateViewHolder` also takes an `int i` that it never uses. A reader has to work out that the first `i` is an adapter position and the second is a view type. That matters here because the stored value is a list index, so anything that reads the preference depends on list order. I will rename the parameter to `position` in `bind` and to `viewType` in `onCreateViewHolder`. Those are the framework's own meanings.

This is a pure rename. The `final` modifier stays on `position` because the anonymous `OnClickListener` still captures it. No logic, cast or preference write changes. The same rename belongs across the other adapters, such as `DriveFileAdapter`, `CategoryAdapter` and `CardDetailAdapter`, including comments that mention `i`, so the project reads consistently. No new test is needed. An existing check that tapping a row saves that row's index would still pass.